The live scores test keeps its own private polling helper, which idles the main looper and sleeps until a condition holds. When it times out, the failure only says "timed out" and dumps whatever text was on screen, so it is unclear whether the day with matches or the empty day never settled. The test should use the football tests' shared waiting support instead of its own copy, and each wait should carry a short description of what it is waiting for so a timeout is easy to diagnose.

Right now `LiveScoresTest` has a private `waitFor(shown, done)`. It loops for up to 10000 ms: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 50 ms. On timeout it throws an `AssertionError` that holds only `shown()`. The test waits twice, once for "City" to show on page 0 and once for page -1's `emptyView` to become visible. If either wait fails, the message does not say which one. The helper also probably duplicates polling logic that other football tests already share.

`FootballTestSupport` already has a `waitFor` that, by how I intend to call it, takes a description, a supplier of what is shown, and the done condition. I plan to import that function and delete the private copy, instead of adding a label parameter to the local helper, so the timeout and idle behaviour stay the same across the football tests. Before switching, I still need to check that the shared version drives the main looper the same way and uses a timeout at least as generous as the local one. The page fragments load asynchronously, so a shorter or non-idling wait would make the test flaky. With the local helper gone, the `Looper` and `shadowOf` imports have no remaining use here and should go.

The labels I'll pass are "the day's matches" for page 0 and "the empty day" for page -1, so a failure names the page that never settled. The assertions themselves stay as they are: the ordered list of League, Albion, Rovers, United and City, `emptyView` being GONE on page 0, and the recycler being empty on page -1. Those assertions still pin down the behaviour, and this change is about making the waits clearer to diagnose.